The decision lookup by period misses decisions whose granted period lies entirely inside the range being checked. It only finds decisions whose period contains the range's start or end date. The payment-list query also has two problems. It throws a NullPointerException when the payout type or recipient is left unset. When no filter has been added before the decision-type clause, it builds an invalid query. Several query methods also log and swallow database errors, and one of them returns an empty list, so callers cannot tell a failure from "no results". All of these should behave correctly.

The period search builds its condition from two BETWEEN tests. It matches a decision when :dataOd falls within przyznanyOd..przyznanyDo, or when :dataDo does. Take a decision granted from the 10th to the 20th and a checked range from the 1st to the 31st. Neither endpoint of the range lies inside the decision's period, so that decision is never returned even though the two periods clearly overlap. The correct test is the standard interval overlap: d.przyznanyOd <= :dataDo and d.przyznanyDo >= :dataOd. This covers containment in both directions and partial overlap at either end. It also keeps both bounds inclusive, as BETWEEN did, so a decision that ends exactly on dataOd still counts. I will update the Javadoc to describe overlap instead of the two old cases.

In the payment-list query, getWyplataZa() and getWyplataDla() return Integer. Comparisons like lista.getWyplataDla() == 2 unbox them, so a list with either field unset throws a NullPointerException before any SQL runs. The existing comment even admits that both must be non-null. I can express each test as Integer.valueOf(n).equals(...), which is null-tolerant and still compares by value. It also avoids accidental reference comparison. A null value then simply adds no payout condition. That includes the zarzadca filter at the top, which also unboxes getWyplataDla(). I could have added explicit null guards around the whole block, but the equals form keeps the branch structure unchanged and reads the same in every branch.

That null tolerance exposes an existing bug. The query ends with "d.czyOczekujaca = 0 AND ", and the first flag tracks whether anything has been appended since then. The decision-type clause is always prefixed with " AND (". If no zarzadca, sposobRealizacji or payout condition was written, the result is "AND AND (", which the query parser rejects. This could already happen for a wyplataZa outside 1 to 3, and with nulls it becomes a normal path. So the prefix has to depend on first: " (" when nothing was appended, " AND (" otherwise. I will leave the rest of the loop that writes rodzajDecyzji alternatives and the closing parenthesis as it is.

Several methods near the end catch Exception, log "Błąd zapytania sql.", print the stack trace and then carry on. Most fall through silently, and one returns new ArrayList<>(). For a caller, an empty result and a broken query look the same, which hides real failures. I will rethrow the caught exception in each of these catch blocks. Because the variable is effectively final, Java's precise rethrow lets throw e compile without widening the signature as long as the try bodies only throw unchecked exceptions. I still need to confirm that for each method, and adjust any throws clause if a checked exception can escape.

Callers now receive exceptions where they used to get an empty list or a silent no-op. I need to look at each call site of these methods to check whether something relied on the old behaviour. A service layer or view that treats a query failure as "no data" will probably need its own handling or a user-facing message. Any interface these methods implement should also be checked for matching throws declarations.

Tests should pin down several things. The overlap search must return a decision fully contained in the range, one fully containing it, and ones overlapping at either edge. It must also hit the exact boundary dates and exclude periods strictly before or after. The list query must not throw when wyplataZa or wyplataDla is null. With no optional filters, it must produce a parseable query with no doubled AND. With filters present, the generated text should stay unchanged. Finally, a failing query in the rethrowing methods must surface its exception instead of returning an empty list.